The user sale order fragment no longer matches the shared base classes and dialog API that the rest of the app now uses, so it gets in the way of building the module. Its view-model class hook returns a wildcard class, every order action fetches the view model through a generic lookup, and its two confirmation dialogs implement the alert click listener as an interface. Bring the fragment in line with the typed view-model contract and the current dialog listener so that it compiles and behaves as before.

Today `getViewModelClass()` returns `Class<*>`, and each action (`completeOrder`, `loadOrders`, `cancelOrder`, `updateShelfStatus`) starts from `getViewModel<OrderViewModel>()` and then goes through the nullable chain to `observe(this)`. The two confirmation dialogs, one for the shelf status change and one for "完成订单", build `BaseDialog.OnCustomAlertDialogClickListener` as if it were an interface. The activities that change alongside this fragment now declare `getViewModelClass()` with their concrete view-model type. They also use the typed `viewModel` property and build that listener with a constructor call, so it is now a class. This fragment should follow the same pattern.

I'm narrowing the return type to `Class<OrderViewModel>` and replacing each generic lookup with the `viewModel` property. I'm keeping the `?.` chain as it is, because the sibling activities still treat `viewModel` as nullable. I'm choosing this over keeping a typed helper beside the property, because that would leave two ways to reach the same object. For the dialogs, the anonymous objects get `()` so they subclass the listener, and `onConfirm()` stays as the override. The titles, messages and the actions inside the callbacks do not change. The fragment's generic parameters should already name `OrderViewModel`, and `viewModel` is probably declared on the base fragment, but I still need to check both.

No behaviour should change. Each action should still do nothing when the view model is null, and the success checks on `isSuccess` stay the same. A test should cover the following. Confirming the complete-order dialog calls `completeOrder` with the bean's id. Confirming the status dialog calls `salesTransformStatus` with the new status. `loadOrders` still passes `status`, `page` and `show` through.